In the favorites list, the variable holding which row to highlight and scroll to is named `selectedId`, but it holds a list position, not a resource id. It needs a comment to explain itself. The name should say what it holds so readers don't confuse positions with ids.

Right now the refresh logic walks `favoritesManager.getFavorites()` looking for the entry whose `id` equals `displayedResourceId`. It stores the loop index `i` in `selectedId`. That value goes to the `FavoritesListAdapter` constructor and, if non-null, into the posted scroll. Calling a position an "id" sits right beside `displayedResourceId`, which really is an id, and that invites mixing them up. The existing comment only exists to patch over the bad name. I'm renaming it `selectedIndex` instead of wrapping it in a new type or changing the adapter signature. This is purely a naming problem. I'll trim the comment to the part still worth saying: the value stays null when the displayed resource is no longer a favorite.

Behavior must not change. The null case still skips both the highlight and the scroll, and `index` is still taken from the same value. The adapter's parameter name probably deserves the same look. There is nothing new for a test to pin down. Checks that the highlighted and scrolled row matches the displayed favorite, and that nothing is selected when it isn't a favorite, should still pass.